The gesture hint card's compose code copies the computed subtitle into a second local just to pass it to the switch row. That copy adds noise and nothing else. Make the code easier to read and keep its behaviour exactly the same.

Today the card picks a subtitle string into `sub`, with "Touches go straight to your apps" as one of the choices. It then copies it into `subtitle` and hands `subtitle` to `ItemControlsKt.SwitchRow` along with "Two-finger gesture", the enabled flag and the remembered toggle. The extra local is never reassigned or read anywhere else, so it is pure indirection. I'll drop it and pass `sub` straight to `SwitchRow`. Renaming `sub` itself would also work, but the smallest change keeps the diff easy to review. Argument order and the trailing 6 and 0 stay exactly as they are.

This matches a wider tidy-up of redundant locals and casts elsewhere. Nothing else in this card needs to change. The toggle remembering through `host.h(repository2)` is left alone. A test only needs to check that the switch row still shows the same subtitle for each state.